The data-SMS auth request class is hard to follow because many names describe something other than what the code does. One method, named as if it builds device info, actually sends the data SMS. Another, named as if it retries, only reports failure code 102208. A third looks like a cache reset but just passes a result code to the callback. A constant passed to `sendDataMessage` has a name that doesn't match the argument it fills. Rename these so each one says what it does, without changing behaviour, so future fixes to the SMS flow are less error-prone.

The request sends a data SMS, waits for the sent broadcast, and then starts the normal auth request. It also arms a six-second timer that reports failure if the SMS is never marked as sent. Almost every step has a name that misleads. `buildDeviceInfo` gets the `SmsManager`, checks `operatorType`, builds the pending intents and calls `sendDataMessage`, returning whether that worked. Its result is stored in a `Boolean` called `avoidAnrMark`, which says nothing about sending. `retryOrFail` never retries. It puts 102208 into a bundle and hands it to `resultCallback`. `buildRequestParams` builds nothing. It calls `super.start(resultCallback)` and unregisters both receivers. `shouldResetCache` resets nothing either. It wraps a code in a bundle and passes it to the callback.

The constant `SmsConstants.dataPort` is the most misleading. It is null and goes into the second argument of `sendDataMessage`, which is the service-center address. The port is a separate argument taken from `AuthConfig.getPort()`. Anyone reading `dataPort` next to that call could reasonably think the port is being passed as null.

I'm going with straight renames rather than restructuring. `sendDataSms`, `notifySendFailed`, `startAuthRequest`, `reportResult` and `serviceCenter` each describe what the body already does. `smsSent` becomes a primitive `boolean`, since the method returns `boolean` and the boxing added nothing. In the HMAC check at the end of the validation method, the `wrightLocalSuccess` local only held the value before returning it, so I return the `KeyHandlerNative.verifyHmacMd5` result directly with the same arguments. I'm deliberately not merging `notifySendFailed` into `reportResult(102208)`, even though they do the same thing except for the null check. `reportResult` checks `resultCallback != null` and `notifySendFailed` doesn't, so folding them together would change behaviour. That belongs in a separate change.

Visibility matters here. `startAuthRequest` (formerly `buildRequestParams`) is public, and `reportResult` (formerly `shouldResetCache`) is protected. Other classes in the project may call them, or subclasses may override them. I still need to search for references to both old names and update them, or the build breaks. An override of `shouldResetCache` that isn't renamed would be worse: it would compile as an unrelated method and silently stop being called. `retryOrFail`, `buildDeviceInfo` and the `SmsConstants` interface are private, so those renames stay inside this file.

The ordering and guards all stay the same. The timer is still scheduled before the `smsSent` check and cancelled in the failure branch. Failure is still reported there only when `callback` is non-null and `operatorType >= 0`, because the no-carrier case has already reported 102101 from inside `sendDataSms`. The inner callback still falls back to 102303 when `lastResultCode` is -2 and otherwise reports `lastResultCode`.

Since nothing should change, tests should pin down the existing outcomes. A send that throws or fails reports 102208 exactly once. A SIM with a negative `operatorType` reports 102101 and not 102208. The sent broadcast triggers `super.start` and cancels the timer. A null result bundle with `lastResultCode` at -2 yields 102303. It's also worth checking that `sendDataMessage` still gets null as the service-center address and `AuthConfig.getPort()` as the port.